When two ad loads are started on the ad fetcher close together, only the later caller hears back. The first caller's callback is never invoked, and the later one can end up receiving the other request's result. The same happens in the email and member services that use the same pattern. Every call must get exactly one answer, with its own result, whether it succeeds or fails. A response that reports success but whose ad data cannot be read should also come back as an error, not as a success carrying a half-filled ad.

Right now the fetcher stores the caller's `AdCallback` in an instance field, `callback`, just before it issues the HTTP get. It passes one shared `HttpClient.HttpCallback` field, `listener`, as the handler for every request. That listener reads `callback` only when the response arrives. The fetcher is reached through `getInstance`, so it is probably one object shared by everyone. If a second `loadAds` starts before the first response lands, the field already points at the second caller. Both responses then go to that caller, and the first caller waits forever.

The shared listener also keeps `code` and `message` as fields of one anonymous object, so they carry over from one request to the next. After one successful response, `code` stays 0. A later network failure goes through `onError`, which never resets `code`, so the error is reported with code 0. A successful response whose `data` block fails to parse also misbehaves. `code` is already 0 and `message` already holds the server's `msg` when the exception is caught. The catch only prints the stack trace, so `onSuccess` fires with a partly filled `AdInfo`.

I considered guarding the field with synchronization or a queue of callbacks. Neither fits. Responses can arrive in any order, and blocking a second load until the first finishes would hold up callers for no good reason. The simplest fix is to stop sharing anything. I'll turn `listener` into a method that takes the `AdCallback` and returns a new `HttpCallback` that captures it, and call `listener(adCallback)` at the request site. Each request then gets its own handler with its own `code` and `message`, which start at -1 and an empty string, and the `callback` field goes away. Apart from the catch block, the body of `onSuccess` and the mapping of exception types to messages in `onError` stay as they are, just moved inside the method.

For the parse edge cases, the catch block will check `code`. If `ret` had already read as 0 before the failure, it sets `code` to -1 and restores the json-parse-error message, so the caller gets `onError`. If parsing failed before `ret` was read, `code` is still -1 and `message` is still the parse-error string set at the start of `onSuccess`. If `ret` was non-zero and only `data` was missing, the server's code and `msg` are passed through, which is what a caller wants to see. In `onError`, `code` is now always the fresh -1.

`EmailService` has the same shape: one `EmptyInfoCallback` field assigned in both the send-email and reset-email paths, and one shared listener. `MemberRepository` keeps `dataCallback` and `infoCallback` fields and shares `userInfoListener` the same way. I'll apply the same treatment to each. Their catch blocks get the same code-0 guard, and every request site passes its callback in. Other listeners in `MemberRepository` and anything else still reading the dropped fields probably need the same conversion, and I'll check every use before deleting the fields.

The test should start two `loadAds` calls on the same `AdFetcher` instance without waiting in between, with a separate callback for each. Each callback records whatever it receives, either "ad " plus the content or the code and message. The test then waits until both have recorded something. Before the fix the first callback is never reached and the wait fails. After it, both answer, whatever the server returns.